When the flow step collector answers a connected view model's request code, it emits the generic event wrapper. That wrapper should be replaced by the app's own one-off signal type, so that the signal comes from one shared place in the project.

Today, in the ConnectedViewModel branch, FlowStepCollector compares the incoming code with vm.requestCode. If they match, it emits Event(Unit) on the receiver cast to FlowCollector<Any?>. Codes that don't match are still dropped without emitting, and unknown kinds still throw IllegalArgumentException. The only problem is the wrapper type. Event comes from the event package, but the app now defines its own one-off signal, ConsumableEvent in app.consumable, which holds its content and is meant for this kind of signal (a request code answered, a screen refresh).

The smallest change is to swap the import and construct ConsumableEvent(Unit) in place of Event(Unit), with the match check left as is. Because the emit goes through FlowCollector<Any?>, the compiler won't catch collectors downstream that still type-check for Event. Those probably need a look and an update in the same pass. A test should show that a matching request code emits exactly one ConsumableEvent whose content is Unit, and that a code that doesn't match emits nothing.